The album filter adapters still import the resource-ID holder from the musicalbum package and use its nested groups: a lowercase dimen group, StringIds and Id. Resource constants are being consolidated into the shared collagewiz ResourceIds, so the filter-plus adapter should reference that class instead. Other adapters and edit activities are being moved over in the same effort. The adapter must keep behaving exactly as it does today. It must inflate the same item layout, look up the same views, size each cell the same way, and show the same change-foreground or change-background label on its first item.

FilterPlusAdapter takes every resource constant from com.torrorex.musicalbum.ResourceIds. The constructor reads the cell size from dimen.album_filter_size. Position 0 in onBindViewHolder sets change_fore or change_back from StringIds, depending on the foreground flag. inflateViewHolder inflates Layout.item_album_filter_plus and finds six views through Id: image_iv, tv_name, tv_bname, tv_change, layout_icon and layout_filter. The job is to point all of these at the collagewiz ResourceIds, which groups the same constants under different nested class names. The model import, MusicCategory, stays in the musicalbum package.

I follow the naming the collagewiz holder actually uses rather than doing a mechanical rename. The dimension group there is Dimen, and strings live in Strings. Layout.item_album_filter_plus keeps its group name. The IDs are split across two groups, and the reason for the split is unclear from the names. image_iv and layout_icon sit in FaceDetector2, while tv_name, tv_bname, tv_change and layout_filter sit in Id2. I can't just swap Id for one new group. Each constant has to be checked against the group that declares it, or the file won't compile. The sibling adapters use the same grouping: AlbumFilterAdapter takes image_iv and img_select from FaceDetector2, and TemplateAdapter splits its IDs between FaceDetector2 and Id2. That consistency gives me some confidence. The collagewiz holder also has a plain Id group, which the edit activities use for iv_left, layout_tabs and similar IDs. The adapter's item IDs don't live in that group, so reaching for Id would fail.

The edge cases are about identity. Each constant I switch to has to resolve to the same underlying resource the old one did. If image_iv in FaceDetector2 pointed at a different view, findViewById would return null or the wrong type, and a wrong type would make the cast to ImageView or TextView fail at runtime rather than at compile time. Position 0 matters too, because it is the only place the change_fore and change_back strings are used. The old musicalbum ResourceIds is probably still referenced in files not yet converted, so I leave it alone until those move too.

A test should inflate a view holder and assert that thumbnail, nameText, subText, changeText, iconLayout and filterLayout are all non-null and of the expected types. It should check that the item view's layout params match the album_filter_size dimension in both width and height. It should also bind position 0 with foreground true and false, and verify the label text and that iconLayout is visible while filterLayout is gone.